When the system destroys the agreement screen without it ever being finished, the screen stays registered on the event bus. That leaks the activity, and it can keep receiving events after it is gone. Registration should end whenever the screen is destroyed, however it gets there.

AgreementActivity registers itself with EventBusHelper, and the test will expect it to be registered right after setup. In onDestroy it currently calls super.onDestroy() and yiDunViewModel.unregisterTouchEvent(), and nothing there touches the bus. So the unregistration probably happens only on the finish path, which the system skips when it tears the activity down itself. In that case the bus keeps a reference to a dead activity. I will unregister in onDestroy as well. I guard the call with isRegistered so that a finish-path unregistration that already ran is not repeated, since the bus may object to unregistering an unknown subscriber. I leave the finish path as it is. It still needs a look to confirm where it unregisters today.

The test pins down the system-kill case. It asserts that the activity is registered after setup. It then drives controller.pause().stop().destroy() without calling finish, and asserts that EventBusHelper no longer reports the activity as registered.